The outdoor module encodes sport types as bare integers: 2 for walking, 3 for running, 4 for cycling and 5 for climbing. These appear across the guide, team creation and report screens. Readers have to rely on comments to know what each number means, and the screens can drift apart. Each type should be referred to by a clear shared name so all screens agree.

In OutdoorSportsReportActivity, currentSportsType defaults to 2. The title switch maps 2, 3, 4 and 5 to the walk, run, cycle and climb report strings, and any other value keeps the run title. The same codes are repeated as literals in other places: SportsPathFragment's pace slot, the cadence checks in SportsChartFragment and SportsInfoFragment, the default in OutdoorGuidFragment and its onSelectSportType switch, and OutdoorCreateTeamActivity's currentSport. Only the comments tie each number to a sport.

I'll use the named int constants in OutdoorConstant (Walking, Running, Cycling, Mountaineering) in every one of those places. I'm choosing plain compile-time constants over an enum because the codes are stored in fields like mCurrentSport and sent to the server as sportType, and a switch on an int needs constant case labels. The values have to stay exactly 2 to 5. Each touched file also needs the import. Behaviour should not change, so a test only needs to check that each code still selects the same title and pace label as before.